Several item binding classes, ItemCobwebBinding among them, compare variable and field IDs against hard-coded integers such as 16, 24 and 0. These numbers only match the generated BR ids by coincidence. When the generated ids shift, setItem/setPresenter dispatch and property-change notifications silently break. The bindings should track the real BR ids automatically.

Right now ItemCobwebBinding.setVariable treats 16 as the item variable and 24 as the presenter. setItem calls notifyPropertyChanged(16), and onChangeItem treats fieldId 0 as "everything changed." These values are copies of whatever BR held at some point. Adding or renaming any bindable property in the module can renumber BR. After that, setVariable would return false for item or presenter, or cast the wrong object, and change notifications would go to the wrong id. None of this would produce a compile error. The fix is to reference BR.item, BR.presenter and BR._all directly, importing com.melteza.ylremoteshop.BR next to R. One sibling class already uses the fully qualified BR._all, so the plain import fits with the other references.

The same pattern appears in the other item bindings, so they all need the same treatment. Any extra field ids, like 23 for planTitle in ItemPlanSteeringDetailTopBinding, become the matching BR constants. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and that an unknown id returns false. It should also check that a BR._all change marks the item dirty.